When a catalog entry is picked in the watch face video workspace, the selected value published to the view model is the entry's display name and not its id. Anything that looks entries up by the selected value gets the wrong key, so the pick should publish the entry's id.

Right now ApplyFileNameCoroutine takes the chosen config, reads config.name, and sets it on the view model's selected flow. Setting that flow notifies its collectors with the new value. The selected value is probably used as a key to find or highlight the entry, and a display name is not a dependable key. Two entries can share a name, and a name may change while the id stays stable. So the fix is to publish config.id at the source. Mapping names back to ids in each collector would only move the same ambiguity further along.

The class doc and the inline comment should say "id" instead of "name". I still need to check every collector of getSelectedFlow, and any code that compares against it, to confirm they expect an id, since some may have been written around names. A test should pick a catalog entry whose id differs from its name and assert that the selected flow holds the id.